The proactive consumables details report factory no longer fits the shared toner report base class, which is now built from a report key, the data repository and three toner life-cycle repositories (hourly, daily, monthly). This factory still passes category and subcategory strings, "simple monthly / annual / precise period" repositories and a device repository, and it builds its own Jasper parameter map from device-group lookups. It should be wired like the historical summary factory: same base construction, same column descriptors, chart and row formatting, without its own device-dependent parameter building.

Today the public constructor of ConsumablesProactiveDetailsReportFactory forwards to a second constructor that takes two category strings ("CORE_ANALYSIS_CATEGORY_CONSUMABLE" and "CORE_ANALYSIS_CATEGORY_PROACTIVE"), the title key, the data repository, three repositories named simpleMonthly, annual and precisePeriod, a DeviceRepository, and a column descriptor generator. It then hands all of that to AbstractTonerReportFactory. It also overrides generateJRReportParameters to build a map holding the period, a device count, optionally the group name taken from getDeviceRepository().getGroupDeviceNumber(...), and an "orderList" giving their display order.

The base class is now constructed with a single report key, the data repository and three repositories for hourly, daily and monthly toner life-cycle data, and the category strings and device repository are no longer part of it. The historical summary factory in the same package family is already being moved to exactly that shape, calling super with its I18NKeys value, the data repository and the hour/day/month repositories. This factory has to follow, otherwise it does not compile against the base class.

I keep the two-constructor structure rather than collapsing it the way the summary factory does, because the secondary constructor lets a caller inject its own ReportColumnDescriptorsGenerator. The secondary constructor becomes (Enum reportKey, DataRepository, hour, day, month repositories, generator) and calls super with the first five. The public one passes I18NKeys.CORE_REPORT_CONSUMABLES_PROACTIVE_DETAILS and the anonymous ReportColumnDescriptorsGeneratorImpl built from the DescriptorsProvider. That generator still maps "_tonerType" to CORE_TONER_TYPE and "_expectedReplacementDate" to CORE_REPORT_CONSUMABLES_COLUMNS_EXPECTED_REPLACEMENT_DATE, both with width 100, and returns null for anything else. I rename locals and parameters to match the sibling factory's naming, which changes nothing in behaviour.

The generateJRReportParameters override goes away together with the DeviceRepository, GroupDeviceNumber, ArrayList and HashMap imports it needed. Without a device repository there is no way to resolve the group name and total device count here. Whether the base class now produces the period/group/devices parameters itself, or the report templates stop expecting them, still needs a look; if the template reads "group", "devices" or "orderList", it must get them from somewhere or be adjusted. generateChart now takes its title from generateReportTitle instead of generateChartTitle, which I expect to be the name the base class offers now; that is worth confirming. The label rotation logic keeps its meaning: more than six categories gives UP_45, six or fewer gives null.

validate keeps its behaviour: the toner type is localized through ConsumablesMisc.getTonerTypeStringId, and a null expected replacement date becomes an empty string rather than failing. create still narrows the Long to int for ExpectedReplacementInfo, and putValue still keys by DateComparableImpl built from the info's time and the date format, storing the replacement count as a Long. These are edge cases I keep intact while renaming.

Beyond this file, whatever builds the factory (Spring configuration or wiring code) must now pass the hour, day and month repositories in that order and drop the device repository; that wiring probably changes alongside. Tests should pin down that the public constructor registers the proactive-details title key, that the column generator returns the two descriptors with the right keys and width and null otherwise, that validate turns a null date into "" and localizes the toner type, that putValue stores the replacement count under the right date key, and that the chart uses rotated labels only above six categories.